LoginActivity needs to keep building now that BaseActivity's getAppContext is private and BaseView no longer has setupErrorAnimations. Its login error handler should also stop failing on an HttpException that has no response or no error body.

BaseActivity's getAppContext is becoming private, and it still only creates apiErrorReceiver. LoginActivity still has to provide a public getAppContext() for whatever contract asks for it. That is probably something in ChatView2 or another type it implements, and I still need to confirm which. I'm giving it an empty override rather than making the base method public again, so the receiver setup stays inside BaseActivity. AbstractLoginPresenter no longer calls setupErrorAnimations, so LoginActivity needs nothing for that.

In the error path, the handler reads e.response().errorBody().string() with no null checks. A missing response or error body therefore throws inside the handler. I'll chain safe calls and use orEmpty(), so the body becomes an empty string that no substring match will hit. What the when on e.code() does in that case still needs a look. A test should pass an HttpException with a null error body and check that no exception is thrown and e.code() is still read.